The UI module resolves layouts, strings, colors and view IDs through an `AppResources` indirection class, with nested groups such as `LayoutRes`, `StringRes`, `ColorRes` and `IdRes`. The top-up voucher list adapter, along with the other adapters and helpers, goes through it. Call sites are also inconsistent: one refers to `AppResources.layout`, and another imports `AppResources.LayoutRes` directly. Please point these call sites straight at the module's generated resource class, so resource references look like standard Android code and tooling can follow them. Every screen should inflate and look up exactly the same resources as before.

In `TopupVoucherListAdapter.onCreateViewHolder`, each view type inflates its row through `AppResources.LayoutRes`. Pending and completed top-ups use `list_topups`, redeem uses `list_topup_voucher_redeem`, feedback uses `list_topups_feedback`, user uses `list_user`, and category uses `list_topups_category`. The only thing I want to change is where those IDs are resolved. I'll replace the `AppResources` import with `com.bralelio.puffin.mobileticketingui.R` and write each reference as `R.layout.<same name>`. The switch structure stays as it is: the shared case for pending and completed, the holder constructors with their arguments, and the `default` branch.

I could keep the wrapper and only tidy it up. But the call sites already disagree on its shape, with `AppResources.layout` in one place and a direct `LayoutRes` import in another. That suggests it's an extra layer that drifts from R instead of adding anything. Using R directly gets rid of that drift and lets IDE navigation and lint work normally. The risk is a name in the wrapper that doesn't match the real resource name. So for each layout I need to confirm that a resource with exactly that name exists in this module's res folder, or compilation will fail. I should also make sure nothing else in this file still uses `AppResources` before I drop the import.

The same rewrite has to go across the other call sites. That covers `TopupListAdapter`, `UserTicketAdapter`, `LocationsAdapter` and `PermitsAdapter`. It also covers `TicketViewHelper`, which reaches for strings, colors, a layout and view IDs through `StringRes`, `ColorRes`, `LayoutRes` and `IdRes`. Once nothing references `AppResources`, it can probably be deleted, but I'll search the project first. For testing, a build catches missing names. Beyond that, an adapter test should inflate every view type and check that the right holder class comes back.